The product form's choice grids are each built by their own adapter, and ProductAdapter and SteelFactoryAdapter are near-identical copies. Each one holds the list, tracks the chosen position, reports the chosen name, inflates the same row layout and colours the chosen row orange. Only the name each value shows differs. Any fix to selection or row rendering has to be made in every copy, and the copies can drift apart. The grids should share one implementation while keeping their current behaviour and public methods.

Today ProductAdapter extends BaseAdapter directly. It keeps a Context, a List of ProductBean and a selectedPosition starting at -1. getSelectedName returns "" when the list is null or the position is out of range, and otherwise returns getName. getCount treats a null list as empty. getView inflates item_select_name_layout, fills selectName, and picks R.color.orange for the selected row and default_desc_color for the rest. SteelFactoryAdapter does exactly the same, except that it reads getSteelName. That one accessor is the only real difference between them.

I'll pull everything into an abstract generic base, ChoiceGridAdapter<T>. The per-type difference becomes a single abstract nameOf(T), used by both getView and getSelectedName. I could have made the beans share a "named" interface instead, but that would mean touching model classes that probably serve other purposes. It would also force SteelFactoryBean to expose its name under a different method. A hook method keeps the models alone. The base's setValues is protected, so each subclass keeps its existing public setter, setProducts or setSteelFactories. Callers keep working unchanged. setSelectedPosition and getSelectedName move up and stay public under the same names.

The edge cases must carry over exactly: a null list counts as 0, -1 or any out-of-range index yields "", and getItem still throws on a null list as it did before. Other adapters in the package may follow the same pattern and could migrate later; that still needs a look. Tests should pin down getSelectedName for null, -1, out-of-range and valid positions. They should also check that getView shows nameOf's text and the orange colour only at the selected row, for both subclasses.